The login test for the newer login screen only checks that the account field, password field and login button text appear. Nothing checks that logging in actually works. We need tests showing that a seeded account number with the right password reaches the main screen as the right user, that a phone number logs in as the user it belongs to, and that a wrong password shows the app's own error message and leaves the user on the login screen. Without these, a broken login would go unnoticed.

Right now A6LoginTest runs under RobolectricTestRunner by itself. It builds LoginActivity with Robolectric.buildActivity(...).setup() and checks three views: two EditTexts and the login_text label. It never sends credentials, so it can't tell whether the login request reaches a server or whether the reply is handled. To test a real login I need a server the app can talk to, fresh seed data for each test, and cleanup between tests. AppTestBase provides all of that. It starts and resets the StandInServer before each test, runs in PAUSED looper mode, and after each test closes the TcpManager session and clears the static singletons. Without that cleanup, a new Application would inherit the previous test's state. So I'll make A6LoginTest extend AppTestBase instead of copying that setup.

The base class also has a logIn helper. It types into the account and password fields, clicks login_text, and waits until the top activity is I366MainActivity. That's the same path a user takes. The seeded-account test asserts that logIn returns true, then reads getUserInfo() from I366Application and checks user id 10001 and nick name "Tom". The phone-number test logs in with "13800000001" and checks for the same id. Those numbers have to match the StandInServer seed, which I still need to check. The first test should also open the screen through runner.start, so every test in the class goes through the same runner.

For the wrong password, logIn returning false only tells me the main screen never appeared within WAIT. That alone is weak evidence. So I'll also wait for ShadowToast's latest text to equal the login_account_password_error string, and then check that the top activity is still LoginActivity. Matching the resource string, rather than hard-coding the text, keeps the test tied to the message the app itself shows.